SwitchedTask, and many other classes in the codebase, return an opaque `ol2` singleton, reached as either `ol2.a` or `ol2.INSTANCE`, where Kotlin's standard unit value is meant. This hides intent, makes the code harder to read and disagrees with Kotlin callers. Every such return should use the standard unit value.

Right now `SwitchedTask.a()` stores `ol2.a` in a local named `unit` and hands it back from every kind branch, including the default branch for kinds outside 0 to 3. The class comment also says every kind returns `ol2.a`. The name `ol2` is unclear, and the code elsewhere reaches it under two spellings, `.a` and `.INSTANCE`. Its only use appears to be as the "no value" result, so callers probably treat it as Kotlin's `Unit`. The simplest fix is to use `kotlin.Unit.INSTANCE` directly. I'll type the local as `Unit`, add the import, and update the comment. Aliasing or wrapping `ol2` would keep the confusion, so I'm not doing that.

The same swap is needed across the other Java classes, using `Unit.INSTANCE` plus an import. The Kotlin sources use a bare `Unit`. I still need to check whether anything compares results by identity against `ol2`, or still refers to it, before `ol2` can go. A test should confirm that each kind, including an out-of-range one, returns `Unit.INSTANCE`.